The rewrite that turns an unused for clause inside exists() into a where exists(S) condition can hide errors. The original expression may read several items of S, because tuples can be dropped by later where clauses or produce an empty return. After the rewrite only the first item of S is read, so a dynamic error in a later item (for example a division by zero) no longer surfaces. The rewrite should apply only when reading just the first item cannot change which errors are raised, so that queries keep their exact error behaviour.

Today the rule looks for a for clause in the argument of exists whose variable, positional variable and count variable are not used afterwards. When the clauses are only for, let and where, it replaces that clause with a where clause testing exists(S). It only checks that the variable is unused. Before the rewrite, evaluation walks the items of S one at a time and stops at the first tuple that yields an item of the result. Every item of S up to that point is read. exists(S) stops after the first item. So if a later item raises an error, and the tuples from earlier items were dropped by a where clause or gave an empty return, the original raises the error and the rewritten form returns a boolean.

There are two situations where this cannot happen, and I accept either one. The first is when S itself is free of errors, checked with RuleEliminateFLWGDORWithEmptyReturn.raisesNoError. Then reading fewer items cannot lose anything. The second is when every tuple that gets past position i is sure to produce a result. For that, every clause after i must be a let clause, with no where and no further for. The return must also be error free and never empty by static type. Then the original already stopped after the first item of S, so the rewrite reads exactly what was read before. I put this second check in a small helper, givesResult. Clauses before position i need no check, because they run the same way in both forms.

I considered only requiring S to be error free, but that would give up the common case of a safe return after lets. The never-empty test already exists as isNeverEmpty in RuleEliminateArgumentOfExistsEmpty. It is private there, so it has to become package visible rather than be copied, and its doc comment should say what it checks. The type checker comes from opData.getTypeChecker(). The class comment should state the new precondition. The hoisting rule for independent conditions has the same weakness and should be tightened in the same spirit.

A test should pin down a case where S errors only on a later item and the tuples from earlier items are rejected. Something like exists(for $y in (1, 1 idiv $x) where $x > 5 return 1) over $x in (0, 1, 7) should still raise FOAR0001. Cases with error-free sequences, or with only lets and a non-empty error-free return, should still be rewritten and give the same results.